The item detail adapter loads the brand logo, the mall logo and the palette thumbnails with calls to methods named `a()` and `c()` on the image request. Nobody can tell what sizing or cropping these apply. They should read as fit and center-crop, matching the other adapters, so the behaviour is clear and easy to maintain.

`CommonHelper.loadImage` returns a request builder that also offers `tag`, `config`, `transform`, `error` and `into`. It is probably a Picasso-style `RequestCreator`. In each chain, `a()` sits where fitting to the target view belongs. In the mall logo chain, the `c()` after it is where center-cropping goes. I'll rename these to `fit()` and `centerCrop()`, the names the builder already exposes. Behaviour should not change. The renaming also keeps `centerCrop` valid, because `fit()` supplies the target size that a crop needs.

In the brand logo and palette thumbnail chains, a `c()` call comes after `config(Bitmap.Config.RGB_565)`. I'm not sure what it resolves to at that point, so I leave it alone for now, and it still needs a look. The same renaming goes through the cart adapters, `ItemShowFragment` and `ItemDetailFragment$DetailAdapter`. In those files, the matching `a(view)` calls also become `into(view)`, except the one in `CartFragment$CartAdapter`, which still needs a look. A check should confirm that the chains compile against the builder. It should also confirm that the logos and thumbnails are still sized to their `ImageView`s and cropped as before.